In GameCanvas, three names say something different from what the code does. The fields pointerFlash and keyFlash read as if they flash on pointer or key input. In fact they are the countdowns, in seconds, for the last-trick overlay and the score overlay. The method startGame only resets the turn clock, but the game controller calls it at the start of every turn. Anyone reading the controller or the tests is misled about what they control. I'd like these names to describe their real purpose, with no change in behaviour, across the canvas, the controller and the tests that touch them.

Today GameCanvas holds two public int fields, pointerFlash and keyFlash. The javadoc already calls them the seconds left for the last-trick overlay and the score overlay. Both start at -1 in the constructor. The last-trick and score action buttons set them to 3. keyPressed and pointerReleased set both to 0. The tick code counts each one down while it is at least 0 and repaints on each step. paint draws drawLastTrick while pointerFlash is above 0 and drawHand otherwise, and draws drawScores while keyFlash is above 0. Nothing about them depends on which input source fired. They are timers tied to an overlay, so the names lastTrickTimer and scoreTimer say exactly that and fit next to the existing messageTimer and turnTimer.

startGame has the same problem. Its body resets lastTime and pendingMillis under timerLock, and the doc on timerLock names it as the counterpart of tick. The controller calls it whenever the active seat changes: when a bid passes the turn, when a play moves to the next seat, and in the round setup paths. Reading those call sites as "start the game" is plainly wrong. restartTurnClock describes what it does each time it is called.

I considered keeping the old names and only adding clearer comments. The fields are public, though. GameController writes them directly: it sets lastTrickTimer to -1 when resetting a round and scoreTimer to 3 when scores arrive. The tests assert on them too, so the misleading name is what most readers see. A plain rename is the smallest honest fix. I also thought about wrapping the countdowns behind methods, but that would change the shape of the controller code for no gain here, so they stay public fields.

The semantics must not shift. The -1 idle, 0 dismissed, positive visible rules stay exactly as written. The round reset path that calls gameState.resetRound still sets the score timer to -1. The mutual exclusion between the last-trick panel and the hand drawing stays the same. The countdown conditions keep their >= 0 test and the paint conditions keep > 0. The javadoc for scoreTimer refers to the other field by name, so that cross-reference and the timerLock comment both need updating to the new names.

Outside GameCanvas, I need to update every GameController call to startGame and its writes to the two fields. I also need to update RoundTest and RulesTest, which read the fields after tapping buttons or feeding a score packet. A project-wide search for the old identifiers should catch anything else. I would rather rely on the compiler failing on leftovers than trust my reading, since the fields are public.

For tests, the existing assertions already pin the behaviour once they use the new names. Tapping actionButtons[1] gives lastTrickTimer 3. Tapping actionButtons[2] then gives scoreTimer 3 and lastTrickTimer 0. That second result is probably the pointer release resetting both, so it checks the dismiss-on-release rule. The score packet in RulesTest sets scoreTimer to 3, and RoundTest checks that scoreTimer is above 0 after the round ends. These should pass unchanged apart from the renames, which confirms that nothing but the names moved.